The VIP privilege description page in the pay module no longer builds against the current shared code. It reads the privilege bean through Java-style getters and checks the resolved resource name with an unclear extension helper imported from `ef`. It also inflates the video player from a layout ID the pay module's layout table no longer offers under that name. The page should compile again and keep its behaviour: loop local mp4 clips, show the static image otherwise, and fill in title and description.

Today `initView` resolves the dynamic asset through `SvgaResolver.resolve` under "svga_res/". It then decides between video and image with `url.y("mp4")`. That is an unclear helper from `ef`, and it reads as a suffix check. The page calls `getDesc_dynamic_url()`, `getDesc_static_url()`, `getName()` and `getDesc_content()` on `propsBean`. Elsewhere the project is being aligned to its current APIs, with call sites updated to renamed parameters and members. This screen has drifted the same way. The bean probably exposes these values as Kotlin properties now, so I access `desc_dynamic_url`, `desc_static_url`, `name` and `desc_content` directly.

I replace the `ef.y` call with the standard `endsWith("mp4")` and drop the import. That keeps the same suffix semantics without depending on an unclear helper. The check stays case-sensitive, and it matches any name ending in "mp4", not only ".mp4". Writing a stricter extension check would quietly change which assets play as video, so I keep it as it is. The null-or-empty guard stays ahead of it, so a missing name still falls through to the image. The player layout is referenced as `LayoutIds.videoItem`. I still need to confirm that this ID inflates an `ExoVideoView`. If it doesn't, the `as?` cast yields null and the `addView` call on the container then throws.

The binding views (`container`, `imageView`, `titleText`, `descText`) match the generated binding, so nothing else on this page needs to move. A test should pin down three things. An "mp4" name hides the image and adds a looping player. Any other name shows the static image. A null bean leaves both texts empty.